In PaintView5 several local variables and parameters have names that say nothing about what they hold. Dot centre coordinates are kept in `aa`/`bb` and `a`/`b`. The draw method's canvas parameter is called `canvas2`. The flag passed to `setViewEnable` is called `bb`. A reader has to work out each computation to know what these are. The class also mixes index arithmetic with drawing, so this gets in the way. I want these names to describe their contents. Drawing, layout and touch behaviour must stay exactly the same, because this is a readability cleanup only.

The class computes the centre of a dot view in three places. The first is the loop that builds `bottomline` from child indices `(h - 1) * 7 + v`. The second is the method that marks the centre dot with `jh_dot_chose.png` and stores it into `centerP`. The third is the touch handler that swaps in `jh_dot_b.png`, records the centre on the `PaintImageView`, and appends a `Point` to `linepointlist`. Each place does the same arithmetic: left plus half the width, and top plus half the height. The results go into throwaway locals named `aa`/`bb` or `a`/`b`. Those names hide the fact that the values are an x and a y centre. That matters because the same values are then copied into fields literally called `centerX` and `centerY`.

My plan is to rename the locals to `centerX` and `centerY` in all three spots. Doing the same thing everywhere lets a reader see that the three blocks match. In the first and third spots the locals will share names with the fields on the view (`view.centerX`, `im.centerX`). That is fine in Java, because field access is qualified by the object reference, so nothing is shadowed. I could pull the arithmetic into a helper that returns a `Point`. I'm holding back on that. One site writes into `centerP`, one writes into view fields, and one writes into view fields and also builds a new `Point`. A helper would change the allocation pattern and the structure of the code, and the goal here is a pure rename with no behavioural risk.

In `onDraw`, the parameter `canvas2` suggests there is a second canvas somewhere, but there is only one. I'll rename it to `canvas` and update the `super.onDraw` call and both `drawPath` calls, for `mPath2` and for `mPath3` inside the `isfinal` branch. The paint objects and paths keep their existing names, `mPaint2`, `mPath2` and `mPath3`. Renaming fields reaches beyond this method, and other code may touch them, so that needs a separate look.

`setViewEnable(boolean bb)` will take `enable` instead. It loops over every child, casts each one to `PaintImageView`, and calls `setEnabled`, so the new name reads naturally at the call. Callers pass the value by position, so only the method body changes. Loop variables like `q` and `h`/`v` carry an index meaning that the surrounding comments already explain, so I'll leave them.

None of this changes the compiled logic. The existing assumptions remain as they are. The 49 dots must be children in add order. `bottomline` must be non-empty before `get(0)` in `onDraw`. When `isfinal` is true, `linepointlist` must also be non-empty. These are preconditions, not things introduced here. A test for this change would mostly confirm equivalence. After a layout pass, each dot's `centerX`/`centerY` should equal its geometric centre, and `centerP` should match the chosen dot. After touching a dot, `linepointlist` should gain a point equal to that dot's centre. `setViewEnable(false)` should disable every child. A screenshot or recorded-canvas comparison of `onDraw` before and after would pin down that the drawn paths are unchanged.